The widget guide dialog crashes or loses its content when the system recreates it, for example after a configuration change or after the process is restored. It then shows up with no data, because its configuration is only kept in memory. The dialog should rebuild with the same image, title and other settings it was first shown with, and it should not hit a null error.

Right now the static `show` method builds a new `WidgetGuideDialog` and sets the `bean` field directly, from `builder.build()` or a default `DialogBean`. `onViewCreated` then reads `bean.getImgRes()` and the other fields. When the FragmentManager recreates the fragment after a rotation or a process restore, it uses the no-arg constructor, so `bean` is null and `onViewCreated` fails. The field was never saved anywhere the framework keeps across recreation.

The usual fix is to put the bean into the fragment's arguments Bundle in `show` and read it back in `onViewCreated` with `requireArguments()`. The arguments survive recreation. I could save the bean in `onSaveInstanceState` instead, but arguments are the normal way to pass construction data and cover both first creation and recreation along one path. To go into a Bundle, `DialogBean` needs to be Serializable. Its fields here are an int and a String, which serialize fine, and the rest of the class probably needs a check for fields that can't be serialized. `dismissListener` and the checkbox state still won't survive recreation, since a listener can't go in a Bundle. That is a separate problem I'm leaving alone. A test should recreate the dialog, for example with a FragmentScenario that moves it to a new state, and confirm that the title and image render with no NPE.